The fragments that handle trading replies each read the response event and the record packet through different accessor names. Some use getRequestId/getFuncId, others getArg1/getFunctionId, getRowCount/getCount. This makes the routing code hard to follow and easy to get wrong. All of them should read events and packets through one consistent set of accessors.

In this fragment's handler, the event's id, function and protocol are read with getRequestId, getFuncId and getProtocolId, plus a stray getErrorNo call whose result is ignored. The record loop uses getCount and moveTo. Sibling fragments call the same kinds of objects with getMsgId/getRequestType, getArg1/getArg2, getFunctionId/getMainFunctionId and getRowCount/moveToRow. They all mean the same three routing numbers and the same cursor. I want one vocabulary everywhere: getWhat, getSubType and getMainType for routing, getType for the event kind, getRecordCount and moveToRecord for rows.

The risk is in the mapping, not in the renames. Here requestId becomes getWhat, funcid becomes getSubType and protid becomes getMainType. That mapping has to keep the filter on protocol 16 with functions 1 and 8 exactly as it is. SubPositionFragment, CombinationPositionsFragment, SeparateFragment and SubPositionFragmentNew need the same treatment. The files that are not updated here probably still need a look. A test should check that a protocol-16 reply for function 1 or 8 still reaches onMessage with the same values. It should also check that the position loop visits every record.